In LaicFragment, the list field that holds the members counted as having brought something is named mBringList. That name reads as an instruction, not as a past fact, and it does not match the comment above it. Rename the field so its purpose is clear. Behaviour must not change.

Right now `mBringList` is assigned from `filledDatainte(mSourceDateList)`. Only its size gets used, and that goes into `mtv_inte`, shown next to the "/ total" from `mSourceDateList`. The comment explains that each copy carries only a name and is used only for its count, and that a member with two matching records counts twice. The field name "Bring" doesn't say any of that. It sounds like an action, when the list is really the set of records already brought. I'm renaming it to `mBroughtList`, which fits the tense of what it holds.

I'll rename it rather than turn it into a local variable or store just the count. A rename keeps the field and its lifetime the same, and some other code may read it. I still need to check the rest of the class for every reference to `mBringList` and update each one, so nothing is left pointing at the old name. This is a pure rename, so the counts shown in `mtv_inte` and `mtv_all` stay identical, duplicates included. A test only has to confirm that the "3 / 10"-style display is unchanged.